The feedback chat list adapter still looks up its layouts and view IDs through the old per-module resource holders, while the rest of the app now uses shared resource classes. Its references may not resolve against the shared classes, which can stop the build. It should inflate the client and server message rows and find their views through the same shared resources as everything else.

Today `getView` in `MessageAdapter` picks one of two row layouts by message type: `feedback_item_message_client` when `type == 0`, otherwise `feedback_item_message_server`. It reaches both through `LayoutRes`. It then finds the text, time and bubble views through `IdRes`. The file imports neither holder, so they probably resolved through some package-level class that the wider migration is removing. The other activities and views are moving their layout lookups to `LayoutIds`, their view IDs to `ViewIdConstants`, and their strings to `StringResources`. I'm following the same pattern here rather than keeping a local alias, so the adapter has no leftover dependency on the old holders.

The change is purely about where the constants come from. The type branching, the `ViewHolder` fields and the tag reuse stay as they are. I'm also adding a `DrawableRes` import because the file probably uses it for drawables elsewhere. I still need to check which package's `DrawableRes` those references expect, and confirm that every referenced name exists under the same spelling in the shared classes. A test should inflate one row of each message type and check that `text`, `time` and `bubble` are all non-null.